The outbox list's onActivityResult compares result codes against bare numbers, 5 and 4, which only a comment explains. It should use the result codes the outbox detail view defines, so the two screens can't silently drift apart if those values change.

Right now, when the request code is 10, the outbox list branches on resultCode==5 for "mails were read" and resultCode==4 for "a mail was deleted". A comment is the only link to what the detail view actually returns. The debug prints already say emailview.ISREAD_RESULT_CODE and DELETE_RESULT_CODE, which suggests named constants are the intended contract. I'll compare against emailOutboxview.ISREAD_RESULT_CODE and emailOutboxview.DELETE_RESULT_CODE and drop the comment, since the names now say the same thing. I'm not copying the numbers into local constants, because that would just duplicate them.

I still need to check that emailOutboxview declares both constants as accessible static ints, and that they hold the values it really passes to setResult. Otherwise the branches stop matching, and read or deleted mails no longer get updated in the list. The bodies of both branches and the request code 10 stay as they are. A test should open a mail from the outbox, read it and delete one, then confirm the list marks read positions and removes the deleted item.